In TwoSplashActivity, the field names of the two main buttons do not match what the buttons do. The field bound to btn_login, the login button, is called btnLogin1. The field bound to btn_login_register, the register button, is called btnLogin. Anyone reading the show/hide logic or the click handlers can easily mix the two up and change the wrong button. The field names should match their view IDs and purposes, with no change to behaviour. The generated view binding has to stay consistent so the activity still builds and binds correctly.

Right now the activity declares Button btnLogin1 with the comment 登入按钮, bound to R.id.btn_login. It declares Button btnLogin with the comment 注册按钮, bound to R.id.btn_login_register. The code uses them in two different ways. btnLogin1 gets its text switched between R.string.login and R.string.login_title when the login mode toggles, and it carries the main click listener that starts with the util.check() guard. btnLogin is only shown in one lambda, alongside btnVirtual, and hidden again inside the onClickBtn switch, where the WeChat icon, toolbar-left text and app title come back. So a field named btnLogin that really is the register button is a trap.

I plan to rename the fields so each follows its ID: btn_login becomes btnLogin and btn_login_register becomes btnLoginRegister. I could leave the odd names alone and just fix the comments, but the comments are already correct; the names are the problem. Renaming only the register field to btnLoginRegister would free the name btnLogin, and the login button can then take it. Both renames have to happen together, or the second one collides with the first.

The order of the edits matters. Every current btnLogin use has to become btnLoginRegister before any btnLogin1 use becomes btnLogin. If I do it the other way, the old login-button uses and the register-button uses briefly share the name btnLogin, and a search-and-replace would merge them. The register-button uses are the two setVisibility calls. The login-button uses are the two setText calls and the setOnClickListener. The ButterKnife binding class TwoSplashActivity_ViewBinding has to match: the field assignments, the field names in the error strings, and the unbind nulling. Its btnLoginRegisterView local and the onClickBtn wiring stay as they are. Other references to these fields elsewhere in the class still need a look, since any one missed would either fail to compile or quietly point at the other button.

There is no logic change, so a test only needs to pin down the binding. After binding, btnLogin should be the view with ID btn_login, and btnLoginRegister the one with btn_login_register. Toggling the login mode should change btnLogin's text. The register button should still appear and disappear as before, and a click on it should still reach onClickBtn.